The toolbar fragment base class now exposes the layout id and the toolbar binding as read-only properties instead of getter methods. ThemeFragment still overrides the old methods, so it no longer compiles. It needs to follow the new contract, like the other toolbar screens, so the settings theme screen builds and shows its toolbar and layout as before.

ThemeFragment currently overrides getToolbarBinding(), which returns binding.toolbarSection, and getLayoutId(), which returns R.layout.fragment_theme. Its parent, ToolbarFragment, is moving to abstract properties named toolbarBinding and layoutId, so those overrides no longer match anything. I'll turn both into overridden vals with custom getters. A getter matters for toolbarBinding because binding is only usable once the view exists. Storing it in a field at construction would read it too early. layoutId could hold a constant value, but I'll give it a getter too, to match DebugLogsFragment, LocalizationLogsFragment and the other screens. getToolbarComponents() stays a function, since the base class keeps it that way, and Back and Title are untouched.

While I'm here I'll rename the private actionHandler to themeActionHandler and pass it to ThemeAdapter. The base class probably introduces a member with that name, or might, and a private val could clash with it or hide it. The rename changes no behavior: only ThemeSelectedAction still reaches viewModel.selectTheme, and other actions are still ignored. Compiling is the main check. A simple screen test should confirm that the theme layout inflates, the toolbar shows Back and the theme title, and choosing a theme still calls selectTheme.